In the area rendering code, the depth function is set with the bare number 515 both before and after drawing the area vertex buffer. Nobody reading it can tell what comparison that is. Express it so its meaning is obvious, and keep the rendering behavior exactly as it is.

The render path in AreaManager binds the position-color shader and applies the model-view matrix. It then calls RenderSystem.depthFunc(515), draws the vertex buffer translated by the negated player position, and calls depthFunc(515) again before popping the pose. The value 515 is the OpenGL enum for a less-or-equal depth test. As a raw integer it hides that intent, and it invites someone to "fix" it to a different number. LWJGL is already on the classpath for RenderSystem, so I'll import org.lwjgl.opengl.GL11 and use GL11.GL_LEQUAL at both call sites. A local constant would be less clear, since the GL name is the standard vocabulary.

Behavior must stay identical, because GL_LEQUAL equals 515. No test is needed beyond the build compiling and the areas still rendering the same in game. The second call also sets LEQUAL rather than restoring some prior value. That is worth a later look, but it is outside this readability change.